ListDataBinder has fallen out of step with the APIs it calls. The list adapter, the scroll listeners and the event-dispatch helper now use different parameter names, and dispatch is an extension on the view that takes a nullable extension-service provider. As a result, the list binder's call sites use stale named arguments and no longer compile. The binder should work with these APIs as they are now. Scroll-to-end dispatch, client-data scroll tracking, and both normal and silent data binding should behave exactly as before. The module needs to build again without changing any runtime behaviour.

Right now ListDataBinder calls a top-level dispatchEvent and passes the view, the event VO, the trigger point SCROLL_TO_END, rdsExtensionServiceProvider and dependencyProvider as named arguments. It also calls listAdapter.bindDataAndRefresh with data and dependencyProvider. It builds ListScrollListener with componentViewClientData, dataKey and data, and ScrollToEndScrollListener with componentViewClientData and an onScrollToEnd callback. The shared APIs have since been renamed: dispatchEvent is reached as a member or extension on the view and takes provider and dependenciesProvider, and the adapter takes legoData and dependenciesProvider. The listeners now take componentData, componentKey and legoData, or clientData and onScrolledToNearEnd. Because every call here uses named arguments, each stale name fails to compile. Passing the same values under the new names is enough to fix it.

I will switch dispatchScrollToEnd to call view.dispatchEvent. I will also widen its provider parameter to RdsExtensionServiceProvider?, which I take to mean the new signature accepts null. Callers that pass a non-null provider still work, and the function itself never dereferences the value. Inside the HOME_LOYALTY_WIDTH_STYLE branch, bindDataSilently gets data passed as legoData. Its second argument is positional, so I leave that one alone. I considered switching to positional arguments everywhere to avoid the churn. I'm keeping the named ones, because several parameters share types and a rename that quietly reorders them would be easy to miss.

Edge cases to watch: ScrollToEndScrollListener's clientData is the component client-data map, not data.clientData. That mix-up is easy to make, because ListScrollListener takes both componentData and clientData. The threshold still falls back to 0 when no event is configured. Other callers of the renamed APIs probably need the same treatment, and that needs a check. A test should confirm that reaching the threshold dispatches the SCROLL_TO_END event with the binder's dependency provider. It should also confirm that the listener's client data holds values before the first scroll, and that loyalty-width binding still updates item width and height.